When nobody is logged in, opening the main screen and switching to the mine tab crashes, because the fragment assumes a stored user exists. The mine tab should still build and show the default medal when there is no user, and a test should pin this down.

Today MyFragment switches directly on UserManager.getInstance().getUser(getActivity()).getVipLevel(). With no stored user, getUser probably returns null, so building the fragment throws before the medal is ever set. The comment already says that anything outside levels 1 to 6 gets the default medal, so the natural fix is to treat a missing user like level 0 and fall through to the default case. That is better than adding a separate early-return branch, which would duplicate the default medal choice. The other fields the fragment fills from the user may need the same guard, and I still need to check them.

For the test, I extend the existing MainTest case. Before calling login, I build a MainActivity with Robolectric. I then reach the mine tab at index 3 through Mine.tab and assert that iv_medal shows R.mipmap.icon_level_heijin. This confirms both that the tab builds without a user and that it gets the default medal.